The update dialog sometimes shows an empty or cut-off changelog. This happens because reading stops before the download from the server has finished. The changelog should always appear in full, so that users can see what a new version contains before they choose to update.

Right now the changelog text is read straight from the stream that the URL opens, in a loop that keeps going while is.available() is greater than zero. For a network stream, available() only says how many bytes can be read without blocking at that moment. It can return zero while more data is still on its way, so the loop can stop early and leave the StringBuilder empty or partial. That explains the unreliable changelog display.

I'd rather not rewrite the loop. My plan is to open the URL stream as net and read all of it with readAllBytes(). Then I wrap those bytes in a ByteArrayInputStream and use it as is. For an in-memory stream, available() gives the true number of remaining bytes, so the existing loop works unchanged. Both streams go in the try-with-resources so they get closed. A test should serve a slow or chunked response and check that the full text is read.